The meeting-room test helper that finds the next started activity only checks the intent's component class name. A test can pass even when the activity is not declared in the manifest, while the real app would fail to launch it. The helper should also catch that case.

The helper in MeetingRoomTest drains started intents from the Robolectric application shadow until one's component class name matches the requested class, then returns it or null. That only shows the code asked for the activity. Robolectric records the intent whether or not the manifest declares a matching activity, so an undeclared or misnamed activity still passes. On a device, Android starts the activity by resolving the intent through the package manager. So when an intent is found, I resolve it with the package manager and assert that the resolved activityInfo name equals the class name. A null ResolveInfo fails the assertion with a message that carries the intent.

I keep the null return when nothing matches. Callers such as MeetingJobsTest call this helper in place of their own loop and assert non-null themselves. PictureJobsTest gets the same manifest check in its own helper. A test should fail when an activity is missing from the manifest and pass for a declared one.